The week calendar's day-mark check is an inline lambda written right inside the schedule content, unlike the app's other screen callbacks, which are moving out to shared code. The mark rule should live in that shared code. Days must be marked exactly as today.

Today `AnimatedScheduleContent` remembers an inline lambda that marks a `WeekDay` as having a shift only while `selectedDayState.value` is true and `scheduleList` holds `day.date.toString()`. I want the predicate to come from the shared `CallbackHandler`, built with id 11 and the two pieces of state it needs. The meaning of the id is not clear to me from the number alone. The handler's branch for that id has to carry exactly this rule, and I still need to check that. A plain named class just for this predicate would also work. I prefer the shared handler because I am moving the other screen callbacks to shared code in the same way.

The handler is created once under `remember`, so it must read `selectedDayState.value` and the list each time it is called. If it copied them at creation, the marks would not follow the toggle or list updates. It is probably not typed as a `(WeekDay) -> Boolean`, so I cast it and suppress the unchecked warning. That cast only fails when the call runs, not at build time. A test should check four things: a day is marked only when the marks are shown and its "yyyy-MM-dd" date is in the list; flipping the state changes the result without a new handler; adding a date to the list later changes the result too; and calling the cast handler works and returns a Boolean.